Style resources in the funnel UI are looked up through a separate PickerStyleResources holder rather than the app's generated R.style ids. This applies to the option picker rows, themes, toolbars, dialogs and row layouts. Those ids can drift from the real resources and cannot be checked by the build. I want every place that picks a text appearance or theme to use the real style resources directly. Then renamed or removed styles fail at compile time instead of silently showing the wrong look.

In OptionSelectViewHolder the description and title text appearances are chosen from PickerStyleResources constants. The choice depends on whether adapter.singleOption is set and whether the option is selected. Single-option rows use the Helix H5 styles: News_Secondary for the description, Medium when selected and Medium_Secondary otherwise. Multi-option rows use the Uber_Partner_Funnel Option styles, Bold for a selected title, and toggle the checkmark between 0 (visible) and 4 (invisible).

The holder class is a parallel table of ints that nothing ties to the actual styles. The fix is to reference R.style entries with the same names. I keep the branching, the setLineSpacing(1f, 1f) call and the checkmark visibility values exactly as they are. I don't want to redesign the lookup, for example by routing it through FunnelTheme or a resource provider. The goal is to drop the indirection, not change which style each state gets. Every replacement keeps the constant's name, so the mapping is one-to-one.

The same substitution has to happen across the project. That includes FunnelTheme's enum values, which will need the R import, ToolbarThemes, SimpleRowLayout's title appearance and VaultMessageDialog's setStyle. Stale PickerStyleResources imports should go too. Whether R is already imported in this holder's file still needs a look. After that, PickerStyleResources probably has no callers and can be removed. A test should pin down that each combination of singleOption and selected yields the expected R.style id and checkmark visibility.